The big-data event reporting in BigDataUtils sends payloads whose field names do not match what the analytics (Kafka) collection endpoint expects. As a result, events such as ETC activation, menu clicks and request errors are probably rejected or stored with missing fields, and the success check on the response never matches. Please align the request and response models with the endpoint's field names (event, params, event_type, events, user, mobile_no, regist_type, user_no, Data, ReturnCode) so that reported events and user details arrive intact. The success check on the response should also work again.

Today every path in BigDataUtils builds a KaFKaEvent from eventId, eventName and profileInfo, wraps it in a KaFKaData (a list called event plus an optional kaFKaUser) and then in a KaFKaParams under kaFKaData. These objects are serialized and sent through SingleRetrofit.retrofitBigService.bigDataSend. The JSON keys probably come straight from the Kotlin property names. So the server receives keys like eventName and kaFKaData where it expects event, params, event_type, events, user and Data. On the way back, the callback reads returnCode, but the body carries ReturnCode. The "0" comparison therefore probably never succeeds, and the follow-up work for menu_click, request_error_info, recharge_connect and the rest never runs.

I'm renaming the model properties to the wire names rather than adding serialized-name annotations. The models are simple data holders, and matching names keeps the serializer setup trivial. The downside is non-idiomatic names like Data and ReturnCode. With Gson, an annotation approach would work just as well. Since the model files change anyway, I'll go with the direct names and update every call site here. Those are the ETC activation helper, the onEvent overload that takes eventType and UserData, the overload guarded by GlobalVariables.accountInfo, and onEvent(KaFKaEvent).

The user object also changes shape. scanUserType no longer exists in the target schema, so I drop it. mobileNo becomes mobile_no and still carries the DES-encrypted code computed with deskey. userType maps to regist_type and userNo to user_no. The encryption step and the null check on UserData stay as they are; when data is null, no user block is sent. I still need to search the rest of the project for other constructors of KaFKaEvent, KaFKaData, KaFKaUser and KaFKaParams, and for other readers of BigDataResponse.returnCode. Those will fail to compile once the models change.

A test should serialize a KaFKaParams built through each path and check the exact JSON keys: Data, events, event, params, event_type, and in the user case user, mobile_no, regist_type, user_no. It should also check that scanUserType is gone. A second test should parse a response containing ReturnCode "0" and confirm that the success branch fires.